When a user imports a picture with the camera and the system recreates the activity while the camera app is open, the taken photo is lost and the imported picture does not appear. The capture result arrives, but the activity no longer knows where the camera wrote the picture. The photo should show just as it does when no recreation happens, and the test should cover this.

Right now PatchActivity sets cameraUri just before starting the camera and reads it back in onActivityResult, because the camera writes to that uri and the result intent carries nothing useful. The field is not part of onSaveInstanceState, though. If the process or activity is recreated while the camera is in front, cameraUri comes back null and the result has nowhere to read from. The picture never shows, and the activity probably finishes the way a cancelled import does. imageResult already goes through the bundle, so the simplest fix is to store cameraUri the same way, with putParcelable in onSaveInstanceState and getParcelable in the restore path. Re-deriving the uri from the output file would be more fragile than keeping the exact uri the camera was given. The comment on the field should mention that it survives recreation.

I'll extend the C1 test rather than add a new one. It starts a camera import and builds PatchActivity from the started intent. It takes the capture intent the activity fires and writes the disc PNG to its EXTRA_OUTPUT uri. Then it recreates the controller and delivers RESULT_OK with a null data intent to the new instance. After that it should assert that the activity is not finishing and that srcBitmap shows yellow at 40,40.